The sign-in screen only accepts e-mail and password, or a fresh registration. The social network buttons on it (VKontakte, Facebook, Twitter) do nothing, so people who use a social account cannot sign in from this screen. Separately, after any sign-in the user's profile is not loaded, so the chat has no name to send for them. Make the three social buttons run that network's web sign-in and keep the resulting session, showing the server's refusal if it declines. Make every successful sign-in load the profile before the screen closes with OK.

Right now the login screen wires only buttonLogin, buttonRegister and icon_back. The e-mail path sends a LoginCommand. On success its callback hides the progress view, writes the token and the e-mail/password to Prefs, calls Connection.updateCloudApiSession(), sets RESULT_OK and finishes. Nothing fetches the profile, and that is why the chat has no name after sign-in. Nothing records which network the session belongs to either. The social buttons exist in the layout, but no listener is attached to them.

For the social flow I want to reuse EPSocialLoginDialog. It takes a start URL, a success URL prefix and an error URL, and reports back through succeeded(url) or failed(code, description, failedUrl). The start URL is the API server with "?r=" plus the per-network route from CloudApi.COMMAND. The server's web sign-in ends on the register/SocialAuthResult route, and the session token arrives there as the europa_plus query parameter, which CloudApi.PARAM.SESSION_ID should name. I read it with Uri.parse(url).getQueryParameter. If the parameter is missing, I show error_auth_required instead of storing a null token. If the dialog fails, I show the description it gives, so the server's own refusal text reaches the user. I also send the existing social-button analytics event on each click.

I don't want two copies of the "store token, update session, close" tail. So I pull it into one signedIn(token, social) used by both paths. The e-mail path still saves the credentials with setAuth first, then passes Prefs.SOCIAL_EMAIL. signedIn stores the token and the active social via setActiveSocial, refreshes the API session, and then sends a GetProfileCommand. Whether that command succeeds, fails or is cancelled, it hides the progress view, sets RESULT_OK and finishes. A profile fetch failure shouldn't undo a sign-in that already worked, because the token is valid and the profile can be loaded again later. I'm assuming GetProfileCommand itself writes the name and profile social into Prefs. That needs a look, because the test relies on getProfileName and getProfileSocial being filled.

Edge cases. The progress view stays visible across both commands on the e-mail path, since it is only hidden once the profile step ends. On the social path the progress view is only shown by the profile command's send, which signedIn performs. A refused social sign-in must leave the user unauthorized and keep the screen open, so they can try another network. The onClick switch needs three new cases.

Elsewhere, Prefs needs the SOCIAL_* constants and setActiveSocial/getActiveSocial, plus the profile getters. CloudApi needs the three route constants and the error URL. The buttons need ids in the layout. The test server has to serve the web sign-in pages and redirect to the result route with a token, or to a refusal. It also has to answer the profile request with a name.

Tests should pin down that an e-mail sign-in leaves the profile name in Prefs ("Older UI"). For the social flow, they should drive the dialog's WebView by hand. Read its last loaded URL, follow the redirect without auto-follow, and feed the Location into the WebViewClient's onPageStarted and onPageFinished. A Twitter attempt with fail=1 must show "Sign-in refused" and stay unauthorized. A VKontakte attempt must finish with RESULT_OK, be authorized, record SOCIAL_VKONTAKTE as both active and profile social, and have "Vkontakte user" as the profile name.